In the goods details screen, the two request-starting methods each store the network check result in a throwaway local named `n` and then branch on it. This adds noise and an unclear name. The wanted outcome is tidier code with exactly the same behaviour.

Both request paths in GoodsDetailsActivity follow the same pattern. They build a WebServicesMap, call GetNetWork.getDecideNetwork(this) and assign the result to a boolean `n`, then branch on it. When `n` is true they execute a CurrencyTask ("downloadImg_new" in one method, "getProductImages" in the other) with handler_tbl. Otherwise they go to the network prompt. The local is used only in that one condition, and the single-letter name says nothing. I'll inline the call straight into the if condition in both methods and leave the branches and the comment about skipping the request untouched.

This is the lightest fix. Renaming the variable would keep a line that adds nothing. Pulling a shared helper out of both methods goes beyond the cleanup, because the task names and the rest of each method differ.

Behaviour stays identical: the check still runs exactly once, before the branch, in both methods. No other code should need to change. A test would only need to confirm that each task still starts when the network is available and that the prompt still opens when it isn't.